The login screen calls navigate to "one_click_login" directly in its composable body, so it fires on every recomposition. After rotation or process recreation, or when the user tries to come back, the app keeps pushing the one-click page. The one-click page should open once, and returning to the login screen should keep the user there.

In LoginScreen, the call to navController.navigate("one_click_login") sits in the composable body after the DisposableEffect. It runs on every recomposition as a side effect. launchSingleTop only stops duplicate copies of the route from stacking while it is on top. Once the user pops back to login, the next recomposition navigates forward again. A recreated screen does the same. So the user can't stay on the login page.

I'll move the navigation into a LaunchedEffect(Unit) so recomposition no longer triggers it. A plain remember or the effect key alone would still re-run after configuration change or process death. So I'll guard the call with a rememberSaveable boolean, set to true before navigating. I'm keeping launchSingleTop as a guard. A test should check three things: the one-click page opens once on first entry, pressing back leaves the user on login, and after recreation it isn't pushed again.